The quantity widget's plus/minus callback is typed as an image-loading interface whose method is named loadImage, yet it only reports the new quantity. That naming misleads anyone wiring up a listener. The callback should say what it does: signal a quantity change.

Right now QuantityEditText keeps its listener in a field named itemClickListener, typed as ImageLoader. The increase and decrease click handlers call loadImage on it with the pressed button and the new number as a string. Both QuantityChangeListener classes, one in the goods detail activity and one in the goods list adapter, implement ImageLoader only to receive that quantity. Nothing about images is involved, so the type and method name hide the real contract.

I'll introduce a dedicated interface in the widget package with a single onQuantityChanged(ImageView, String) method, keeping the same arguments so callers need no logic changes. The field becomes quantityListener and the getter and setter take the new type. I'm keeping the names getItemClick and setItemClick to avoid breaking existing call sites. The two click handlers and both implementers must switch over. Other uses of ImageLoader, if any, still need a look before anything is removed. A test should check that pressing plus or minus delivers the updated number string to the registered listener, and that nothing fails when no listener is set.